The hand-written Moshi adapters for the subscription payment responses depend on local helper packages, `jsonutil.JsonErrors` and `sets.SharedEmptySet`, instead of Moshi's own utilities. They should rely only on Moshi and the Kotlin standard library, so they build consistently with the other adapters and do not need the local shims.

Today `SubscriptionStorePaymentConfirmResponseNetworkJsonAdapter` imports `JsonErrors` from `jsonutil` and passes `SharedEmptySet.INSTANCE` as the annotation set when it asks `moshi.adapter` for the String adapter used for "status". Neither helper comes from Moshi. I can point `JsonErrors` at `com.squareup.moshi.internal.Util` with an import alias. That keeps the existing `JsonErrors.` call sites in the body unchanged, so I do not rename every error call. It probably works because the calls in the body correspond to `Util`'s missing-property and unexpected-null helpers, but I should check that the names and signatures match. Kotlin's `emptySet()` replaces the shared empty set, and Moshi only needs an empty annotation set there.

The sibling payment adapters need the same two edits, and several adapters with `jsonutil.JsonUtil` or `json.JsonErrors` imports need the same alias. Some other adapters import from a bare `moshi` package and need the real `com.squareup.moshi` imports. A test should check that decoding still works: a missing or null "status" must still raise the same `JsonDataException`, and a valid object must round-trip unchanged.